In the login success handler of LoginActivity, the parsed user data sits in a variable called `s`. That name says nothing about what it holds, which makes the code that logs the data and saves the session harder to read. The variable should get a clear name, and behaviour should stay exactly as it is.

In `loging`, the handler turns the `JsonObject` response into a `UserBean` through `JsonUtil.getProjects` and keeps it in a local named `s`. It then logs `s.results` under the tag "用户个人信息" and stores `s.results.usersession` as "TOKEN" and `s.results.userid` as "user_id" in `SharedPreUtils`. A one-letter name forces anyone reading those uses to look back at the declaration to see what it is. I'm renaming it to `user` to match its type, `UserBean`.

The variable is local to the method, so the rename affects only the declaration and the three uses that follow it. No other file or signature changes. I keep the call, the log tag and the preference keys exactly as they are. The `type != -1` branch that follows seems not to touch the variable in the lines I have, but I'll check it before finishing. A test isn't really needed. Compiling is enough, and a quick login to confirm that TOKEN and user_id are still saved would cover the rest.